The settings dependency graphs can't build a ConnectivityDiagnosticsPresenter. They hold the last-shown record as a ConnectivityDiagnosticsHelper, not the use case the presenter takes. The presenter needs to be constructible from what those graphs provide, so the settings screens can show connectivity diagnostics.

The existing constructor takes connectivity checks, a VerifyNoConnectivityResolution, a SetLastNoConnectivityDiagnosticShown, the diagnostics repository and a TimeProvider. The settings graphs don't have the SetLastNoConnectivityDiagnosticShown use case. They have a ConnectivityDiagnosticsHelper, and its repository field points at the same repository the use case writes to. I could make every settings graph build the use case itself. A secondary constructor is simpler: it takes the helper, wraps lastShownHelper.repository in a new SetLastNoConnectivityDiagnosticShown, and delegates to the primary constructor. That keeps the ordering logic in one place.

One thing needs checking: the helper's repository should be the same instance as the connectivityDiagnosticsRepository passed alongside it. Otherwise the last-shown record and the throttle state would diverge. That sameness is assumed here, not enforced. A test should build the presenter through the new constructor and confirm that showing the no-connectivity diagnostic records it through the helper's repository. The existing callers of the primary constructor don't change.